The SP preferences helper has several problems. Putting a null value clears the key in the editor but is never persisted. Reading a primitive `float` is not recognised as a float. When an object is restored, any numeric field whose stored value is missing makes parsing throw. The wanted result is that nulls persist, primitive floats round-trip, and absent numeric fields keep the object's existing value.

In the put path, a null value makes the editor write `putString(key, null)` and then return at once. Because that early return skips the `commit()` that later paths probably do, the removal never reaches storage. Adding a commit before the return fixes it. A separate bug sits in both the scalar get and the object-field loop. They compare against `Float.class` twice, so a primitive `float` never matches that branch and probably falls through to the generic else. I change the second check to `float.class`, matching how the Integer, Double and Long branches already pair boxed and primitive types.

In the object loop, `objValue` can be null when a field was never stored. `Integer.parseInt`, `Float.parseFloat`, `Double.parseDouble` and `Long.parseLong` all throw on null, so one missing entry aborts the whole object. Instead of skipping the field, I fall back to `field.get(result)`, which returns the instance's current value, so the later set writes back what is already there. A test should store an object, drop one numeric key, and check that the read succeeds with that field unchanged. It should also check that a primitive float field and a null put both round-trip.